When a member tries to activate without any location permission granted, the activation silently stops: the progress dialog closes and nothing else happens. The user gets no explanation and no chance to grant access. They should be told location permission is required and be asked for it.

In MelranexMemberActivationActivity, the activation handler checks ActivityCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it dismisses the progress dialog and returns before reaching locationManager.getLastKnownLocation. The existing comment says the activation is simply not sent. From the user's side the button does nothing, and nothing in that branch ever prompts for the permission.

I'll keep the early return so getLastKnownLocation is never called without permission. Before returning, I'll show a short toast through ToastUtils.showShort saying location permission is needed, then call ActivityCompat.requestPermissions for both location permissions. I'll pass request code 0. I'm not adding an onRequestPermissionsResult handler, so the user has to tap activate again after granting. I'm fine with that because it avoids auto-submitting. Edge case: if the user has permanently denied the permission, the system won't show the dialog again and only the toast will appear. A test should confirm that with both permissions denied, the dialog is dismissed, the toast appears, the permission request fires, and no location lookup or activation happens.